When a request's template throws (for example, a request that cannot be encoded), the caller's callback is never told and the worker thread processing the queue dies, so later requests stall. Callers should always hear back, with errCode -1 on failure, and the workers should keep running.

Right now Task.run calls template.execute() and only then hands the result to the callback. If execute throws, the callback is skipped entirely. The exception then escapes into the worker loop in ThreadTemplate, which only catches InterruptedException, so the worker thread ends. A caller waiting on its callback hangs, and the queue loses a consumer.

In Task, I'll start with a Result whose errCode is -1, assign the real result inside a try, and invoke the callback in a finally block. That way a throw still reports -1 and the exception keeps propagating instead of being swallowed. Catching and discarding it in Task would hide failures. So the worker loop in ThreadTemplate also needs to change. It should catch RuntimeException around each task.run(), pass it to the thread's uncaught exception handler, and carry on. The test should submit several requests that fail to encode, such as PBEntryTimeSwapReq(null). It should assert that each one reports -1, which proves the callbacks fire and the workers survive repeated failures.